The settings screen no longer builds because several of its calls do not match the shared helpers and the user model: the premium check, the "apply as designer" email action and the error snackbar. It should compile and behave as before: live chat shown only to premium users, the email opening with the right subject, and errors shown in a snackbar.

Right now SettingsFragment calls `isPremium()` as a function on the user. It opens the designer email with `quaremexApp.openEmail(...)` and passes `snackbarToDismiss`, `parent` and `string` as named arguments to `dismissAndShowSnackbar`. The shared `openEmail` is a top-level function that takes the `QuaremexApp` as its first parameter, and it reads `it.isPremium` as a property. SubscriptionFragment is also moving to `isPremium` as a property. So these call sites point at signatures that probably no longer exist. The snackbar helper's parameters are probably named `snackBar`, `view` and `message`, and I should confirm that against its declaration.

I could add wrappers or overloads so the old call forms still work, but every other caller is moving to a single convention, so I will fix the call sites. The null user case stays the same because `== true` still hides live chat when the user is null. A check should confirm that live chat visibility is correct for premium, non-premium and null users. It should also confirm that the designer email still gets the "[Pro] " subject prefix for a logged-in premium user, and that an error message reaches the snackbar.